When an EntityBoom snowball hits something, its smaller 0.5-strength blast runs on both the client and the server. The client should not run its own explosion. That blast belongs to the server, which then sends the results to clients. Clients should see no explosion of their own from this impact, while server behaviour stays the same.

In func_70184_a, when the projectile hits a living entity, the code sets it on fire and calls func_72885_a with strength 0.5. The last flag of that call comes from the "mobGriefing" game rule. It then applies two potion effects. The comment says this blast runs on both sides, and nothing checks which side we are on. So a client world creates its own explosion alongside the server's. Other explosion paths in this method may or may not already have a side guard, and I still need to look at them.

The smallest fix is to wrap only the func_72885_a call in a check on field_72995_K, so it runs only when that flag is false. I leave the fire and potion calls alone, and I update the comment to say server only. The test should build a client World (the test helper's World(true)) and hit a freshly created ZombieOverlord there. It should then assert that the explosions list is empty. The existing server-side assertions for the entity hit and the block hit stay as they are.